The arena scene, where the battle-replay ("战斗录像") panel is drawn, still goes through the level manager's old `statusBar` member. It does this when it paints the strip at offset (110, 344), when it saves the mode and forces mode 4 on show, and when it restores that mode on hide. The level manager's surface is being renamed and regrouped across the client, so this scene has to follow the new member names. It should keep the same drawing and keep the save-on-show, restore-on-hide pairing.

Today ArenaScene reaches into GameScreen.levelManager.statusBar in three places. paintSelf draws it at paramInt1 + 110, paramInt2 + 344. The show path, right after sending packet 1904, stores statusBar.getMode() into savedSceneState and then sets mode 4. onHide puts the saved value back. Across the client, level manager access is moving to new names: isBusy(), setMoveMode, addEffect, and an `animation` member whose getAction and getStateIndex are already used in the protocol handler. In that new surface the object this scene drives is reached as `animation`, and its mode accessors are getDirection and setDirection. I'm swapping the four call sites one for one. I'm not adding a wrapper on the level manager, because the other callers already go to `animation` directly.

The main thing to keep is the pairing the comment describes. Whatever value the show path saves, onHide must restore through the matching setter, so the getter and the setter have to move together. Otherwise a hide would write back a value from a different field. The value 4 and the draw offsets stay as they are. I still need to check that getDirection and setDirection carry the same value getMode and setMode did, and that `animation` is never null when this scene is shown. A test should show the arena scene and then hide it, and confirm the value from before the show comes back.